In the subscribe service, the push SDK callbacks for init, subscribe and subscription check all use meaningless parameter names: `b` and `i`, or `map` and `i`. Someone reading the retry and give-up logic, or the log lines, has to look up the listener interfaces to learn that the boolean is a success flag, the int is a return code and the map holds the subscribed DIDs. The callback parameters in both the DPS and the FCM paths should have names that say what they carry, so the code reads clearly. Behaviour and log output must not change.

The service drives two parallel push paths, DPS and FCM. Each has an init step, a subscribe step and a subscription-check step, and each step is an anonymous listener. `onInitResult` and `onSubResult` receive a boolean and an int, named `b` and `i`. `onChkResult` receives a Map and an int, named `map` and `i`. The code treats the boolean as the success flag: it picks "成功" or "失败" for the log, and in init it decides between `retrySubscribeDps`/`retrySubscribeFcm` and the `retryCount < 3` retry branch. The int only appears in the log as "ret". In the check callback the map's keys are iterated and joined with commas as the subscribed DIDs.

Nothing is functionally broken. The problem is readability: `b`, `i` and `map` are opaque, and a reader has to infer their meaning from how they are used. The right fix is to name each parameter after its role. The boolean becomes `success`, the int becomes `ret` to match the "ret :" label already in every log line, and the map becomes `didList`, which matches the existing comment that the map's keys are the subscribed DIDs. The type is still a raw Map, so strictly it is keyed by DID rather than being a list. I prefer that name anyway because it says what the contents are, and I keep the raw type.

I am deliberately not going further. I could add generic type parameters to the Map, replace the string concatenation with a StringJoiner, or merge the duplicated DPS and FCM listeners into shared code. The listener signatures belong to the SDK's `OnChkListener`, `OnInitListener` and `OnSubListener` interfaces, so parameterising the Map may not compile against them. That would need checking, and it is outside a naming cleanup. Merging the two paths would change structure and risk changing retry behaviour. A rename inside anonymous-class method parameters is local and carries no such risk.

The edge cases are all about keeping every use consistent. Each reference in the method body has to move to the new name: the ternary in each init and subscribe log line, the `if` in both init callbacks, the `keySet()` iteration in both check callbacks, and the trailing log in the check callbacks that prints the return code. A missed reference would fail to compile, so the compiler catches omissions. The Chinese log text and the "ret :" formatting stay exactly the same, so anyone grepping logs sees no difference. The comments about retryCount not being reset and about the check running whatever the subscribe result still hold. I leave that behaviour alone.

Nothing outside this file needs to change. Parameter names of an implemented interface method are not part of its contract, and Java matches overrides on types alone. The interfaces, the SDK and the callers stay untouched. Both the DPS and FCM variants of each callback need the same renaming so the two paths stay parallel.

There is no new behaviour to test. The useful checks are that the class compiles and that the callbacks still act on the same values. A success `true` in init should trigger the subscribe retry. A `false` should go through the `retryCount` branch. The check callback should log the map's keys comma-joined together with the return code. Existing manual or instrumented runs that compare log output before and after should show identical lines.